The Robolectric test suite needs a new test for NFC tag switching. That test has to run the popup service the app asks Android to start and then read text from the overlay window the service adds. Right now that logic is copied inside single test classes. IncomingCallTest has its own overlay lookup, and ModeScreenTest hand-rolls the loop that finds the last start intent for a service. New tests should share one version of this instead of copying it again.

At present the shared driver class offers `startedServices()`, which collects the intents the app handed to startService, but nothing more for services. ModeScreenTest's `runTimerService()` loops over those intents and keeps the last one whose component class name matches AutoSmartAnswerSetTimerService. It then builds that service with Robolectric, creates it and calls `startCommand(0, 1)`. IncomingCallTest has a private `overlay(childId)`. It extracts the ShadowWindowManagerImpl from the window service and returns the first added view that contains the child id. Its callers then repeat the cast-to-TextView-and-getText chain every time. The coming tag test needs both pieces for AutoAnswerTagPopUpService, so I am lifting them into the driver as generic helpers: one takes the service class and returns the started instance, one finds the overlay, and one reads overlay text.

I am keeping the "last matching intent wins" rule, because that is the behaviour ModeScreenTest relies on. If no matching intent exists, the start intent stays null and the service is built with it. Callers should assert earlier that the service was started. The overlay helper now asks `app()` for the window service instead of the running service's context. That is probably the same WindowManager under Robolectric, but the incoming-call assertions should confirm it. `overlayText` would throw a NullPointerException if no window holds the id, and for a test that failure is acceptable. The existing tests must keep passing unchanged after they switch to the helpers.